The JavaScript bridge's title callback only works when the page runs inside the advertisement activity, which is being replaced by a performance H5 activity. Web pages hosted in the new screen should keep sending their title text through the bridge and have it shown there.

Right now JsBridge imports AdvertisementActivity from the advertisement.activity package. The title callback checks whether the bound activity is an AdvertisementActivity and calls setPageTitle(title) on it. Any other host ignores the title. The H5 pages are moving to PerformanceH5Activity, which sits in the same package. That class exposes setRefreshMessage, probably taking over the job setPageTitle did, so with the current code the title from the page would never arrive.

The smallest route is to import PerformanceH5Activity under the alias AdvertisementActivity. The type check and the comment can then stay as they are, and I only switch the call to setRefreshMessage(title). The alias hides the real class, which is a cost. The alternative is renaming every reference, which touches more code for no change in behaviour. Other hosts still ignore the call. I still need to check that setRefreshMessage accepts the same string and is reachable from JsBridge. A test should bind a PerformanceH5Activity, invoke the title method and confirm the text reaches setRefreshMessage, and also confirm that a different activity is left untouched.